When deleting a staff member's face as part of a retake fails, the staff list still remembers the retake. A later ordinary face delete for that person then unexpectedly reopens face capture. A failed delete should cancel the retake so that nothing reopens afterwards.

In StaffListFragment, the failure handler for a face delete dismisses deletingFaceFragment with dismissAllowingStateLoss and shows the generic_error toast. It leaves pendingDeleteFaceStaffId set, so the retake intent outlives the failed attempt. Once that staff member's face is gone and the list reloads, the fragment treats it as a pending retake and opens capture, even when the user only asked for a plain delete. I can reset the id at the start of every delete instead, but that ties the cleanup to whatever comes next. Clearing pendingDeleteFaceStaffId in the failure handler, next to the dismiss and the toast, ends the retake exactly where it fails. I'm leaving the success path as it is.

In StaffListFragmentTest, the failure case should now assert that pendingDeleteFaceStaffId is null, and keep the check on the generic_error toast. The rest of that test covers the reload path, where capture reopens and the id is cleared. That part depends on a retake still being pending, so the test has to set pendingDeleteFaceStaffId back to Ravi's id before saving the staff and reloading the list. It then waits until the id becomes null.